Picking a file to upload from a web page in the shell is fragile. Before the app asks for permission and opens a picker, it writes a debug dump of the intent, and that dump can fail or misbehave. Upload from the page should always reach the picker and send the chosen file back to the page.

In ShellActivity's onShowFileChooser handling, after building the chooser intent, the code calls System.out.println(new Gson().toJson(intent)). That line exists only for logging. But Gson serializes by reflection, so it walks into the framework's Intent internals: extras, bundles, parcelables. That probably throws or recurses on some runtimes, including the test runtime. When it does, the permission request and the picker never happen. The line sits before the isCaptureEnabled branch and the permissionStorage call, so a failure there stops the whole upload.

I could wrap the call in a try/catch, but keeping a reflective dump of a framework object for a debug line isn't worth it. Printing the intent directly uses its own toString, which is cheap and can't fail this way. This looks like the only Gson use in this file, so the import goes; I'll confirm nothing else here needs it. A test should call onShowFileChooser with plain FileChooserParams, grant READ_EXTERNAL_STORAGE, and check that the ACTION_GET_CONTENT picker starts for a result and the chosen Uri reaches the page's callback.